Every caller that fetches a DAO from `CalendarDatabase.getInstance(ctx).getDao(SomeDao.class)` has to cast the result back to the class it just passed in. The backup agent, widget builder, reminder alarm receiver and boot receiver are all full of casts like `(MemoDao)` and `((ReminderDao) ...).getAll()`. The casts are noisy and easy to get out of step with the class argument, and such a mismatch only shows up at runtime. I want DAO lookups to hand back the requested type directly, so call sites read cleanly and the compiler checks them. Behaviour should not change.

Today `restoreNotes` in the backup agent looks up four DAOs (`MemoDao`, `AnniversaryDao`, `ReminderDao`, `ExpReminderDao`). Each lookup goes through `CalendarDatabase.getInstance(ctx).getDao(X.class)` and is followed by an explicit cast to `X`. The backup serialisation path does the same thing inline, wrapping the call in a cast just to reach `getAll()` or `getAllReminders()`. The casts are needed because `getDao` probably returns a common base or `Object` type even though the caller already says which class it wants. If the class literal and the cast ever disagree, the bug surfaces as a `ClassCastException` at runtime instead of a compile error.

The fix belongs at the source. I want `getDao` to be generic in the class it receives, so the return type follows the argument. With that in place, every cast at the call sites becomes redundant and can be dropped. The alternative the code already hints at is adding typed convenience getters per DAO, such as a memo-DAO accessor. That would multiply methods on `CalendarDatabase` and still leave the existing `getDao(Class)` calls untouched. A single generic signature fixes every caller at once. Inside `getDao` one unchecked cast (or `Class.cast`) probably remains, but it is confined to one place. The lookup keyed by class stays as it is.

Behaviour should be identical. The same instance comes back, and the null checks on `ms`, `as`, `ars` and `exs` stay as they are. The thing to watch is whether any caller passes a class that `getDao` does not map. That path still behaves however the database handles it today, so I'll check what it currently does rather than assume. Beyond this file, the same cast pattern appears in `CalendarWidgetBuilder.buildRemoteViews` for `OptionDao`, `MemoDao` and `ReminderDao`, in `ReminderAlarmReceiver` and in `BootEventReceiver`. All of them should lose their casts together so the codebase stays consistent. I'll search the project for any remaining `getDao(` callers that still cast. I'll also look for subclasses or overrides of `getDao` that need the new signature.

Since this is a type-level refactor, the main check is that everything compiles with no leftover casts. A test should still confirm that `getDao(MemoDao.class)` (and the other DAO classes) returns an instance of that exact class. The backup-then-restore round trip, which relies on `getAll`/`getAllReminders` and the four DAOs in `restoreNotes`, should produce the same data as before.